There are no Robolectric tests yet for the WebView bridge between the bundled web page and the native app. Tests need to drive the app from the page's side, calling the registered JavaScript interface and clicking native buttons, and need to start from a logged-in main screen. Each one should do this in one line rather than repeating setup. Signing up a test user should also work even when it is the first thing a test does.

The Host test helper can launch the activity, wait on conditions, read the current page type and filter scripts sent to the WebView. It cannot act as the page. To exercise the bridge, I want to fetch the same object the fragment registers under "AndroidAppInterface" through Robolectric's shadow WebView and cast it to WebViewFragment.JavascriptInterface. Going through the registered interface, rather than building one by hand, checks the real wiring. On top of that, fromPage serialises a WebViewFragment.EventData with source "web", the method and the datas using Gson, passes it to callback, then idles the main looper so the handling runs before the test asserts. click does the same for native views by calling performClick and idling. launchLoggedIn combines signUp, launch and a wait for NativePage.Main, because several event tests need a logged-in user.

signUp calls Api.init and hits /api/signup right away. The server replacement is probably lazily initialised and only started by some other Host path, so I touch server first to make sure it is running before the request. Tests should pin down that the top buttons send /login and /signup page scripts, that requestApi answers in base64 or with error text, and that login events passed through fromPage reach Main with the user loaded.